Several UI test classes repeat the same two steps whenever a screen starts another activity after a backend call returns. They wait until the shadow activity reports a started activity, then bring that activity up. The tests also dig a dialog fragment's view out of the support fragment manager with an inline cast chain. In the work-notes test this happens with the date-time slider. ConsumptionTest keeps its own private helper for the dialog lookup. Each of these should be a single readable call shared by all the tests, so that the test bodies read as steps a user takes.

In the work-notes test, tapping the worker grid or the stock grid starts a chooser only after a backend round trip. So the test first does waitFor on shadowOf(create).peekNextStartedActivity() being non-null, and only then calls next with the expected class. ConsumptionTest, ScannerTest, QualityFormsTest and ExpressTest repeat the same pair. When a step leaves out the wait, next probably fails its "no activity started" assertion before the call has come back. The pairing belongs in one place.

I'll add nextOnceStarted(from, type) to AppTest. It runs that wait and then delegates to next, so the type check on the intent's component still happens. I'm keeping it as a separate helper rather than folding the wait into next. Some callers probably start activities synchronously, and putting a wait inside next would change how they behave and how they fail. The slider lookup in the work-notes test casts findFragmentByTag to DateTimeSliderDialogFragment and calls getView. ConsumptionTest already has a private dialog(Activity, tag) doing the same job through DialogFragment and FragmentActivity casts. I'll move that helper into AppTest as dialog(FragmentActivity, tag), which removes the activity cast. Then I can delete the private copy and drop ConsumptionTest's now-unused DialogFragment and FragmentActivity imports. AppTest will need the DialogFragment import.

The edge case is a null fragment when the tag isn't shown. That still throws, exactly as the inline code did. Nothing in the behaviour changes, so the existing tests are the check. They should pass unchanged: Jens Krog and Værksted should still be chosen, and the start-date and hour-plus slider assertions should still hold.